On the health record screen, a delete triggers a reload with page 1 and size 10 hard-coded, so the view's own page counter can drift out of step. Later pages loaded by scrolling also may not show, because the view is not updated after appending. Deletes should refresh cleanly and all loaded pages should appear.

In HealthRecordPresenter, the load callback handles a clearing load by filling data and calling mView.updateAdapter(data). A later page is only appended to data. The old comment says that works only if the view already holds that exact list. The new wording says the adapter copies into its own list, so appending alone shows nothing. The fix is to call updateAdapter(data) on the append branch too. I should probably check that updateAdapter copies the list rather than keeping a reference, so pages are not duplicated.

The delete callback calls getHealthRecord(classesId, 1, 10, true). That bypasses the view's paging state, so the next pull-to-load may request the wrong page. I'll call mView.onRefresh() instead. Presumably it resets the page, reloads the class from page 1 and clears the old rows. The sibling presenters make the same switch. A test should cover two things: a second page shows after scrolling, and scrolling after a delete fetches page 2, not a stale page number.